The resource writer and several sibling classes still call the old array-creation and value-setter APIs. They build typed arrays by wrapping the element class in TypeUtil.typeOf before passing it to ArrayHelper, and they store field values through put on the entry value setter. The helper layer now takes a plain Class for array creation and exposes setItem for storing entries. The writer code should move onto that API so it compiles and behaves as before against the current helpers, with the same array sizes and the same stored field values.

In this resource writer, applyPairedData and writePairs each allocate a KeyValuePair array sized to the pair list plus three, because the first three slots are placeholder or header records. Both pass TypeUtil.typeOf(KeyValuePair.class) into ArrayHelper.createInstance and then unwrap the result. Two other places store bytes through entryValueSetter.put. One stores the outline code's value GUID bytes under n2. The other writes the created date into a four-byte buffer under the size returned by getValueMap().getSize(205521622), and only when that field is present. The helpers these calls target now take the Class directly and use setItem. The other writers (Polyline, PointConverter, CurveConverter, RecordArrayReader, MppTaskWriter) are moving the same way, so this file has to follow.

The fix is mechanical. I pass KeyValuePair.class straight to createInstance and replace put with setItem, keeping the same keys and byte arrays. I am not reworking the array code into plain Java array creation. The other files keep the ArrayHelper.unwrap pattern, and staying consistent keeps this change narrow. The cast to KeyValuePair[] stays, so the runtime element type has to remain KeyValuePair. It needs checking that createInstance with a raw Class still yields that component type rather than Object[]. Otherwise the cast fails at runtime.

Still to check: any remaining TypeUtil.typeOf or put callers in files not touched yet, and whether the TypeUtil import becomes unused here. A test should write a project with resources and confirm three things: the paired-data arrays have size plus three with the three leading placeholder records intact, the outline-code GUID bytes land under the same key, and the created-date field is written only when field 205521622 exists in the value map.